When the system kills the app in the background and later recreates the course player, the attachments fragment comes back without its section id. The lesson's attachments, for example "核心词汇表.pdf", are then not listed. They should still appear after recreation, just as on first launch.

Today CourseAttachsFragment keeps the section id only in a final field, mSesectionid, which it sets from its one-argument constructor. When Android restores fragments after process death or activity recreation, it makes them again through reflection with a no-arg constructor. This class has none, so restoration probably either fails or leaves the field unset, and the attachment request runs without a valid sesectionid. The usual fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I add a public empty constructor. The existing constructor keeps its signature, so callers don't change, but it now writes "sesectionid" into the arguments. onCreateFragment then reads the id back from getArguments() before it uses it. The field can no longer be final.

A newInstance factory would be the more idiomatic choice. Keeping the constructor, though, avoids having to find and edit every caller. One thing still needs a look: getArguments() would be null if someone creates the fragment with the empty constructor and never sets arguments. The test should open CoursePlayActivity with sesectionid "101", wait until "核心词汇表.pdf" appears, recreate the activity, and then check that the attachment is still listed.